The passport address edit presenter reads values from its view, such as the edit type and passport id. Those reads have to match how the address-edit view contract now declares them, which is as plain accessor functions rather than properties. While they do not match, the presenters that share this contract probably fail to build. The presenters should compile against the contract again and behave exactly as before: the same title for create and edit, and the same create or update request, sent with the same passport id.

Today PassportAddressEditPresenter reads the view with property syntax: mView.editType in start() and confirmSave(), and mView.passportId when it calls requestCreatePassportAddress and updatePassportAddress on NetworkRepository. Kotlin only lets you write it that way when the member is a Kotlin property or a Java-style getter. If AddressEditContract.View now declares functions such as getEditType() and getPassportId() in a Kotlin interface, that shorthand no longer resolves. So the call sites have to use explicit calls. CustomerAddressEditPresenter and NewCustomerPresenter read the same view the same way, including getMobile, getNickName, getAddressName and getNote, so they need the same treatment.

I could instead declare these as val properties on the interface and leave every presenter as it is. But that changes what the implementing activity has to override, and it is probably a wider change than I want here. So I keep the contract as it is and make the calls explicit. Nothing else about the logic changes. An edit type that is neither EDIT_TYPE_CREATE nor EDIT_TYPE_EDIT still leaves the title unset in start(). In confirmSave it still falls through the same branches. start() now calls the getter up to twice instead of reading the property up to twice. That is harmless as long as the getter only returns stored state, which I still need to check in the view implementation.

A test should pin down three things. Create mode sets str_title_add_address and routes to requestCreatePassportAddress. Edit mode sets str_title_edit_address and routes to the update call. In both cases the passport id passed to NetworkRepository is the one the view returns.